The log-message builder helper lives on `VisionUtils2`, a class whose name says nothing about its job, and call sites across many modules depend on it. Lazy log lambdas should get their builder from a helper whose name shows it builds log text. Readers can then tell at a glance what each call does.

Today `DataLoadedPendingPositionLog` imports `com.oplus.aiunit.vision.VisionUtils2` and calls `newLogBuilder` with the "[diffedViewDataSetChangeObserver] data loaded , layout pending position " prefix. It then appends `coordinator.pendingSelection` when invoked. That is the same pattern used by many other log lambdas and by Java callers such as `SpecifiedIdsSyncTask` and `LottieValueParser`. The behaviour is fine. The problem is the owner's name: `VisionUtils2` is unclear and reads like an overflow bucket, not a log-text helper. I am moving the call to `LogTextBuilderUtils.newLogBuilder` in the same package. I am not renaming `VisionUtils2` wholesale, because that class might still hold unrelated members that need a separate look.

The switch is mechanical. It keeps the prefix text, what gets appended, and the read of `pendingSelection` at invoke time. Every caller must switch together, so the other log classes change with this one. `LogTextBuilderUtils` has to be present for these imports to compile. A test should check that the produced string is the prefix followed by the current pending selection, and that it reflects a value set after construction.